On the trip planner's route card, a long option list, especially with large text, runs past the card, and the footer can't be reached. The content should scroll. The day types it uses also change names, and every caller must follow so the card still builds and renders.

CardRestart is a composable lambda that switches on kind. Case 23 calls TripPlannerUiKt.levelCard and case 24 calls routeCard. Each casts this.first to PlanState and this.second to a day type. TripPlannerUiKt now treats a day as either ItemData or ForecastEvent where it used to be DayRouteData or DayStatusAlt, and routeOptionGrid, RouteBody and RouteWideBody now take ItemData. So the casts here have to follow: ItemData for routeCard and, probably, ForecastEvent for levelCard. Otherwise the call won't compile against the new signatures, or it will fail with a ClassCastException at runtime. Both branches still depend on kind matching the real type of second.

The scrolling fix itself goes into RouteBody and RouteWideBody. Each wraps its icon, title, option grid and footer in a vertically scrolling column instead of emitting them straight into the parent. No other case here changes. I still need to check whether any other caller casts to the old names.

A test should compose a route card with many options under large text, confirm the footer scrolls into view, and check that kinds 23 and 24 each render their card.